The portrait control panel binding no longer lines up with the shared control panel binding base class. The base class now names its views differently (for example emptyNotificationLayout, notificationList, hotspotImage, dateText), stores its variables as mClickListener and mViewModel, and declares five more views: the top, middle and bottom content containers, the dim background and the settings button. The portrait binding still uses the old names and never supplies those views, so it falls out of step with the landscape binding. Portrait should bind the same views, under the same names, as landscape.

Right now the portrait binding maps 29 slots, 0 to 28, with a1i in slot 28 as the highest id-only view. It then hands the views to the ControlPanelLayoutBinding constructor and refers to them through fields such as expandedPanel, globalAlert, globalLoading, hotspotButton, locationButton, muteButton, primaryPanel, secondaryPanel, titleSpotify, vividCrownBlurry and the vividDate* text views. It writes this.clickListener and this.viewModel, and it reads this.viewModel again in executeBindings and in the three click-callback cases. None of those names match the base class as it now stands. The base declares controlPanelLayout, emptyNotificationLayout, notificationCountText, notificationLayout, notificationList, hotspotImage, secondaryImage, bluetoothCheckBox, primaryImage, volumeImage, wifiImage, dateText and weatherText, plus the @Bindable protected fields mClickListener and mViewModel. It also declares contentBottom, contentMiddle, contentTop, dimBackground and settingsButton as @NonNull finals, which probably means they are new constructor arguments that portrait never passes.

The change itself is mostly a one-to-one renaming, and I keep each view where it is in the bindings array and where it is in executeBindings. The 0x18010 block drives emptyNotificationLayout and notificationLayout visibility from the notifications-empty flags and feeds the list into notificationList. The summary goes to notificationCountText. The three click callbacks go onto hotspotImage, wifiImage and volumeImage. The visibility, drawable, enabled and text updates move to their renamed counterparts, and alternateDateDetail and volumeBar stay as they are. The items call on the list becomes LayoutBindingAdapters.setListData, which I should confirm is the adapter that now takes a RecyclerView and the notification list.

For the five new id-only views I put the ids into sViewsWithIds at the next free slots, 29 to 33, raise the mapBindings size from 29 to 34 so it is still one more than the highest slot, and pass them to super as LinearLayout, LinearLayout, LinearLayout, View and ImageView. The landscape Impl takes the same route with slots 26 to 30 and a size of 31, so the two stay symmetric. I could instead hold these views in private mboundView fields or look them up with findViewById, but the base declares them as public final fields, so the constructor has to fill them. Renaming the base back to the old names is not an option either, because the landscape binding already relies on the new names.

These views carry no expressions, so they need no dirty flags, no setTag(null) calls and no changes to onFieldChange. The 14 local fields and the 0x8000 and 0x10000 masks stay the same. The setTag clearing list is rewritten with the new names in the same order. mViewModel replaces viewModel everywhere, including the localized copies in the callback switch, so that setViewModel and the callbacks read the same field that the base declares.

There is one edge case. mapBindings leaves a slot null when the layout has no view with that id, and the new fields are @NonNull. The portrait layout XML therefore probably needs content_bottom, content_middle, content_top, dim_background and settings_button, and I still need to check that. The ids come from com.fenvovel.launcher.R while the existing ones use plain R; I'll make sure both resolve to the same resource class.

A test should inflate the portrait layout and check that the five new fields are not null. It should then set a view model and run executePendingBindings, and assert several things. With an empty notification list, emptyNotificationLayout is visible and notificationLayout is invisible. notificationCountText shows the summary. dateText and weatherText follow the highlight flag while alternateDateDetail does the opposite. Clicks on hotspotImage, wifiImage and volumeImage reach the matching view-model handlers.